The generated fragment argument classes check for argument presence through differently named BundleUtils helpers: MivoFenOptionsFragmentArgs uses containsArgument, LocationServicesFragmentArgs uses containsKey. All of them should go through one consistently named helper, so the check behaves the same everywhere and stays easy to maintain.

MivoFenOptionsFragmentArgs.fromBundle decides whether a paymentBundle was passed by calling BundleUtils.containsArgument with the bundle, the literal "bundle", the args class and the key "paymentBundle". Only if that returns true does it check whether PaymentBundle is Parcelable or Serializable and read the value. LocationServicesFragmentArgs does the same kind of presence check, but through BundleUtils.containsKey. Having two names for one check is confusing and makes it unclear whether they behave alike. I plan to standardize every call site on a single BundleUtils.containsBundleKey with the same argument order, and leave the surrounding branch logic as it is.

Other args classes probably call the old names too, and BundleUtils itself has to offer containsBundleKey. I still need to find those call sites and see whether the old names should be deleted or kept as aliases. A test should pin down that fromBundle still takes the present branch when "paymentBundle" is in the bundle, and the absent branch when it is not.